The model description screen no longer matches the APIs it talks to. Its calls to the settings helper cache and to the main activity, covering cache load and save, progress show and hide, and setting the screen title, use method names that those classes no longer provide, so the fragment is out of step with the rest of the app. The screen should cache, show loading state and set its title the same way the favorites screens and the main activity now do.

Right now ModelDescFragment stores a fetched description through settingsHelper.saveCached and reads it back through loadCached, passing descPath with cacheMinutes, which is set to 0 in one branch. It toggles the spinner with NCSMainActivity.hideProgress and showProgress, and it sets the title with setActionBarTitle(R.string.model_desc). Elsewhere the helper now exposes read, write, isExpired and deleteExpired. The main activity already uses read and write for its own page cache, and the favorites grid and pager already call setTitleRes. This fragment is the one still using the older names. The fix is to rename the calls in place and keep the argument order and the decode and clean flow as they are. Adding compatibility shims to the helper and the activity would only keep two vocabularies around.

The one mapping I should check is the loading pair. showLoading goes to showLoadingView, but finishLoading now calls scheduleRefresh rather than a plain hide. I still need to confirm in NCSMainActivity that scheduleRefresh actually dismisses the loading view, so the spinner does not stay up after cached or freshly fetched HTML is shown. A test should open the description, check that the title is the model_desc string, and confirm that a second open within cacheMinutes is served by read without a network fetch. It should also confirm that the loading indicator is gone once showHtml runs, on both the cached path and the fetched path.